The search goods list screen no longer compiles: the tab title adapter stopped exposing its selected index as an assignable property, so every place that highlights a tab fails to build. The screen needs to build again, with the same tab highlighting as before on setup, swipe and tap.

SearchShopGoodsListActivity sets the highlighted tab by assigning mAdapter.select in three places. It does this during setup with the initial type, before setNewData. It does it in onPageSelected when the user swipes. It does it in the title click handler before moving mViewpager. The adapter now probably declares its selection as an explicit setter function, and Kotlin does not map that onto property syntax, so these assignments no longer resolve. The same pattern appears elsewhere: DouCouponListFragment needs setSelect, and MallSecondPageIndexFragment needs getToRight() and getSquareViewYPosition().

I could add a select property back onto the adapter. But the other call sites are already moving to the explicit accessors, so calling setSelect keeps things consistent and leaves the adapter's API alone.

Only the access form changes. The order stays as it is: the selection is set before setNewData, and before currentItem and type are updated in the click path. A check should confirm three things: the initial type is highlighted, a swipe highlights the matching tab, and a tap both highlights the tab and switches the page.